On the splash ad screen, tapping the skip button more than once, or tapping it just as the countdown ends, can open the main screen twice. A skip should stop the countdown and lead to exactly one navigation. A regression test should cover double taps.

Right now the skip listener calls onlineServe() straight away. It never clears isTrue and never stops mTimerPool, so the pool keeps running until onDestroy shuts it down. A second tap routes again. If the countdown runs out before the activity is gone, the timer also sees isTrue and routes a third time. The expiry branch runs on the timer thread, while the decrement runs on the UI thread. Because of that split, the read of mAdTime and its decrement happen on different threads.

I'll make isTrue the single guard shared by both paths. The click checks it, clears it, shuts down the pool, then routes. I'll also move the whole timer body inside runOnUiThread, so the flag is only ever touched on the UI thread and needs no locking. I prefer this to keeping a separate clicked flag. The comments about timer-thread callers then need updating. The test waits for the skip text to show the countdown, clicks twice, and checks that MAIN is started only once.